The screens for age details, the home screen and the shared ad base activities fetch every view with an explicit cast on each findViewById call. These casts add nothing: the lookup already returns the type the field or variable expects, so the IDE and lint flag each one as redundant. That clutters the setup code and the warnings hide real problems. I want these casts gone across the activities so the setup code reads cleanly and the warnings list is empty for them. Behaviour must not change: the same views load, in the same order, and the screens and ads display as they do now.

Right now AgeActivity's onCreate fetches about two dozen TextViews, and each one has the form (TextView) findViewById(R.id.something). The labels come first, then the age fields, the upcoming birthday fields, the totals, and the next-birthday labels and values. Between these groups it calls updateAge, updateUpcomingBirthday, updateTotalAge and updateNextBirthdays. HomeActivity does the same with its six TextViews. BannerBaseActivity casts to FrameLayout in getBannerAdContainerLayout. NativeBaseActivity casts to TemplateView in initNativeTemplateAd. The title label also has an extra pair of parentheses around the cast.

The casts are there because findViewById used to return a plain View. On newer platform and support libraries it is declared generically, so the compiler infers the return type from where the result goes. Because of that the casts are now redundant noise. I am assuming the project compiles against an SDK level that has the generic signature. I still need to check the build configuration to confirm this, because if it doesn't, dropping the casts breaks compilation outright.

I considered other ways to clean this up: view binding, a data-binding layer, or a small helper that looks views up. Each of those changes how the views are wired, needs build or layout changes, and is far bigger than the complaint. Just dropping the casts keeps every line doing the same lookup, is easy to review, and matches what the IDE's own quick fix suggests. So I apply it uniformly in all four activities in one go rather than leaving a mix of styles.

The edge cases come from how the type inference works. Every call I touch assigns to a typed field, initialises a typed final local (templateView), or is returned from a method with a declared return type (getBannerAdContainerLayout). In each case the target type is clear and inference works. A call used inline, such as chaining a method straight onto findViewById, would infer View and fail to compile. I need to keep those casts wherever they exist elsewhere in the project. Runtime behaviour on a type mismatch is unchanged: if a layout ID pointed to the wrong widget type, it would still throw a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null, as before.

I also have to keep AgeActivity's ordering intact. Its comment says each update method reads the TextViews found just above it, so the lookups must stay before the matching call. I only rewrite the right-hand side of each assignment and leave the grouping and the update calls where they are. The comment about the _1 and _0 string variants following EXTRA_KIND stays untouched too. With all the casts gone, the TextView and FrameLayout imports may no longer be needed in some files, but the field and local declarations probably still use them. I'll let the compiler and the IDE's import check decide rather than guess.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, a simple instrumentation or smoke test should launch HomeActivity and AgeActivity in both EXTRA_KIND modes. It should confirm that the label texts and computed values appear, and that the banner container and native template view are found without an exception. Such a test pins down that the cleanup changed nothing observable.